The neighbourhood detail screen (小区详情) is wired to a generic detail presenter and a generic detail contract. Its view and model accessors follow an old naming scheme that no longer matches the view model and modules it draws from. The demand-list view type is also spelled differently from the one the contract declares. As a result the component does not line up with its sources. The screen needs its own presenter, built from the same five views and three models, and typed against the neighbourhood detail contract, so that the dependency graph compiles and each tab gets its results.

Today `NeighbourhoodDetailComponentImpl` imports `DetailPresenter`. It keeps a `Provider<DetailPresenter>` and returns that type from `getPresenter()`. The factory it builds on, `DetailPresenterFactory`, is typed against `DetailContract` views: `DetailView`, `DetailListView`, `DetailInfoView`, `DetailHeaderView` and `DetailFooterView`. It also takes a `UserModel`. The component itself, though, pulls `NeighbourhoodDetailContract` views out of a `NeighbourhoodDetailViewModel`. These are the activity list, the demand list, info, member and the something-new list. So the component's providers and the factory's parameters describe two different screens, and the types cannot meet.

The accessor names are a second mismatch. The component calls `viewActivityList()`, `viewDemanndList()`, `viewInfo()`, `viewMember()` and `viewSomethingNewList()` on the view model, and `getItemModel()` on the person info module. The convention I'm moving to is `provide…View()` and `provide…Model()`. That matches the neighbouring create-neighbourhood factory, which moves from `getView()` to `provideView()`. I'm renaming the calls to `provideActivityListView()`, `provideDemanndListView()`, `provideInfoView()`, `provideMemberView()`, `provideSomethingNewListView()` and `providePersonInfoModel()`. The section provider's type also changes from `DemandListView` to `DemanndListView`. The odd spelling is what the contract and the view model method use, and matching it is simpler than renaming the contract in every caller.

One option is to keep `DetailPresenter` and retype its constructor. I'd rather have a dedicated `NeighbourhoodDetailPresenter` in the presenter package. Its `@Inject` constructor takes exactly the five neighbourhood views plus `NeighbourhoodModel`, `FileUploadModel` and `SomethingNewModel`. It implements `NeighbourhoodDetailContract.Presenter`, so each list result goes to the tab that asked for it and the rest goes to the info view. `DetailPresenterFactory` keeps its class name but becomes a `Factory<NeighbourhoodDetailPresenter>` with neighbourhood contract types. Its field names still don't follow the types: `detailProvider` holds the `InfoView`, `headerProvider` the `MemberView` and `footerProvider` the `SomethingNewListView`. I'm updating its comment rather than renaming fields in this pass.

There is one oddity I'm not resolving here. The item-model factory returns a `SomethingNewModel` from the person info module, even though `PersonInfoModel` is imported and the field is called `listModelProvider`. That still needs a look, but it isn't what blocks the build.

Behaviour otherwise stays the same. Every view and model goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null from the view model or a module fails at `get()`. The person info module is still asked on every `get()`. `getPresenter()` still delegates to `presenterProvider.get()` each time. Because the factory builds a new presenter on every `get()`, any sharing of views or models between calls depends on how the providers are scoped. That is unchanged and is worth keeping in mind.

Other things must move in step. The `NeighbourhoodDetailComponent` interface probably needs `getPresenter()` to return the new type. `NeighbourhoodDetailViewModel` and the person info module must actually expose the `provide…` methods. Callers that hold a `DetailPresenter` from this component will need updating. A test should build the component with a stub view model and check that the presenter it returns is wired to the same five view instances. It should also check that a null from any `provide…View()` throws with the message above, and that two `getPresenter()` calls return distinct presenters.